The game activities name their per-activity view cache fields with odd numeric suffixes: viewCache7, viewCache8, viewCache10 and viewCache11. The suffixes carry no meaning, make the classes needlessly inconsistent, and make the shared lookup code harder to read and compare. Each activity should use one plain, uniform name for this field.

In ReversiOnline, the private HashMap field viewCache11 backs findCachedViewById. That method creates the map lazily on first use, looks up the id, and on a miss calls findViewById and stores the result. The ReversiMultiplayer, MemoryOnline and MemoryMultiplayer activities follow the same pattern through nullIfZero, but with viewCache10, viewCache8 and viewCache7. The numbers mean nothing. Each field is private to its own class, so all four can share the name viewCache without clashing.

This is a pure rename. I am keeping the lazy initialisation, the lookup logic, and the behaviour where a null result is stored but read back as null and so searched again. Changing that behaviour is out of scope. Since every field is private, the only references to update are the declaration and its uses inside the lookup method in each class. A compile would confirm nothing else used them, and no behavioural test is needed beyond checking that views still resolve as before.